FoodCategory exists in several near-identical copies spread across different packages, and each screen imports whichever copy it happens to find. The copies drift apart, so the same food can parse, weigh or display differently depending on the screen. In the shopping list, items are grouped into cereals, fruits, vegetables, proteins, oils and others by comparing a category's display name with string resources. That name should come from the fragment's own context so both sides of the comparison use the same resources and locale. I want one shared FoodCategory used everywhere, with consistent behaviour.

The shopping list fragment builds its sections by filtering listItems1 several times. For each item it asks FoodCategory.localizedName(item.category) for a display string. It then checks whether requireContext().getString(id) equals that string for any id in a fixed group of resource ids. The comment above the first filter says each item is removed from listItems1 before the next filter runs, so an item lands only in the first group it matches. The whole scheme rests on string equality. If the category name resolves through resources other than the fragment's, such as another context or locale, the strings stop matching and items silently miss their section.

The bigger problem is that FoodCategory lives in many packages: models, categories, category, food, cd, constants, app.food, app.categories, app.database.coroutines and foodcategories. I am merging these into one shared definition. That definition's localizedName takes an explicit Context, so in this fragment I pass requireContext(), the same context already used for getString. I considered comparing enum values against resource-to-category mappings, which would avoid string matching altogether. That would rework every grouping list and risk changing which section an item falls into. For now I keep the string comparison and only make both sides resolve from the same context.

Passing requireContext() adds no new detachment risk, because each filter lambda already calls it for getString. What localizedName returns for a category string it cannot recognise still needs a look. It should not accidentally match one of the resource strings. Elsewhere, every import must switch to the shared package. Renamed members need updating at their call sites: parse becomes fromName in the food action code, and categoryValue becomes categoryFactor in the planner item code. The brand rule there still depends on the factor being exactly 1.0. Room converters and serialized models that store categories also need checking, so values persisted under the old types still parse to the same category.

A test should check that, for each grouping, localizedName with the fragment's context equals getString for the corresponding resource ids. A list of items spanning the groups should land in the same sections as before, and an item matching more than one group should stay in the first one only. I would also test that fromName and categoryFactor return what parse and categoryValue returned for representative stored strings, including the 1.0 case.